The conference UI decides whether the user may choose guest or audience when calling out by checking a presenter property named for the front camera, which really means "host or union host". The name misleads readers. Permission checks should read as the host checks they are.

Today the ivCall click handler checks presenter.isFrontCamera. When it is true, CallTargetDialog opens so the user can choose guest or audience. Otherwise the invite goes out as audience. The same property is also passed as a boolean into the call request, between the conference and a literal 0. In MeetingRoomPresenter, isFrontCamera only returns isHostOrUnionHost(). So the check was always about host rights, and the camera name misleads whoever reads or changes these gates.

I could keep the alias and only fix comments, but then the wrong name stays available for new code. So I drop the override from MeetingRoomPresenter and call isHostOrUnionHost directly. That means every caller must move too: the dialogs, RoomActivity, MtMorePopupWindow, RoomChatViewHolder, ShareDialog2 and the record UI. The ConferencePresenter declaration and any other implementations still need a look so nothing breaks or changes meaning. For MeetingRoomPresenter behaviour should not change, since the old method only delegated. Tests should pin this down. A host or union host gets the guest/audience dialog, and a plain member sends an audience invite without it. The flag in the call request should match host status.